In the order grid's account column, the decision about whether an order's account can be traded is keyed on the order's account spec. It should be keyed on the trading site that carries the order. Today editability and the preset account shown can be wrong for orders, so both paths need to go by the order's site.

At present AccountColumn passes ord.getAccountSpec() to TradingSiteAction.canTradeAccount in two places. In the editability check, that call decides whether a non-filled, non-cancelled, unlocked order gets blocked when getContext().isAccountEditAllowed() is false. In the value lookup, it decides whether to return the resolved allocation preset or the order's preset account. The question "can this account be traded" really belongs to the trading site, so the argument should be ord.getSite(). The canTradeAccount signature probably needs to accept a site, and I still need to check its other callers and how it treats a null site.

I am only swapping the argument. I am not adding a separate site lookup inside the column, because Order already exposes getSite() and the surrounding logic stays the same: the filled, cancelled and locked guards, the Order.isNone check, and the allocation-param branch. A test should cover one order whose site allows account trading while the context disallows account edits, and check that the cell is not editable and that the value comes from the preset or allocation. A second order whose site does not allow account trading should skip both branches.